The counselor reply list loads the asker's avatar through a chain of unclear single-letter calls on `e_2`, which nobody can read or maintain. It also passes the answer and question timestamps through `DateUtil.identity`, so the times probably appear raw instead of formatted. The avatar should load through the readable Glide API, and both timestamps should display like the other message lists.

In `getView`, the avatar goes through `e_2.b(context).a(item.AskerPic)` followed by `a`/`b` calls. Reading the chain, it loads the URL, applies `GlideCircleTransformation`, and sets an error drawable and then a placeholder before targeting `holder.avatar`. That base class is being moved onto Glide's `BitmapTransformation` in the same effort, and the `e_2` import is going away everywhere. So I rewrite this one call as `Glide.with(context).load(...).transform(...).error(default_error_avatar).placeholder(default_normal_avatar).into(holder.avatar)`. It keeps the same drawables in the same roles, and the only change is readability. The other adapters wrap the transformation in a `BitmapTransformation[]`. Here there is a single transformation, so I pass it directly. I should check that this overload resolves against the Glide version in the build.

Both `replyTime` and `askTime` currently pass through `DateUtil.identity`. Judging by the name, it probably leaves the server string untouched. The message list adapter and the new GuoXin adapter use `DateUtil.formatDateTime`, so I use it for both fields to keep every list consistent. I should confirm that `formatDateTime` copes with null or malformed times without throwing. The mention text, the content formatting and the grid-visibility branches stay as they are. A test should bind a row and assert that both time views show the formatted string. It should also show that loading the avatar still applies the circle transformation.